The hint button on the puzzle screen has two problems. First, it no longer dims when pressed, even though the Next button still does. Second, the hint can get stuck on screen. This happens if the press is cancelled instead of released, for example when a parent view takes over the gesture. It can also still be showing when the activity is destroyed. The hint should show only while the finger is held down, and the button should give the same press feedback as Next.

In onCreate, binding.hintIv gets a PressAlphaListener as its touch listener. Right after that, a lambda listener replaces it, because a view keeps only one OnTouchListener. As a result, the press-alpha feedback never runs for the hint. The lambda shows the hint on ACTION_DOWN and dismisses it only on ACTION_UP. When the system sends ACTION_CANCEL, the hint stays up. In onDestroy, only the puzzle view's success listener is cleared. Nothing closes a hint that is still being held.

I could switch the button to a click listener or write a custom view, but that would break the press-and-hold behaviour. Instead I'll keep one PressAlphaListener instance and forward every event to it from inside the lambda. That way both behaviours run on the same event stream. The lambda will also treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I'll call dismissHint() after clearing the listener. I should check that dismissHint() is harmless when no hint is showing, and that it doesn't rely on state that is already torn down after super.onDestroy(). PressAlphaListener probably resets alpha on cancel as well, but that's worth a look. Tests should cover three things: down then cancel hides the hint, the alpha changes on press and comes back on release, and destroying the activity while holding the hint leaves nothing showing.